In the ski game, collecting a coin flashes ten extra points, but they disappear on the very next frame. The score is rebuilt from distance travelled each update, so anything picked up along the way is lost. That makes coins pointless and the final score misleading. Coin points should stay in the score for the rest of the run, alongside the distance-based points, and should not carry over into a new run. The temple runner has the same problem with its thirty-point coins and should behave the same way.

Right now `onScoreUpdate` in `SkiGameView` sets `score=(int)(distance/10f)` near the top of every tick. Further down, when the player passes within dp(26) of a type-2 obstacle, it marks the obstacle `scored`, does `score+=10` and removes it. That addition only lasts until the next tick, when the assignment from distance overwrites it. So the score reported during the frame of the pickup is right, and every later frame quietly drops the coin. Whatever reads `score` at game over, probably the best-score tracking, never sees collected coins unless the crash happens on the same tick as the pickup.

The cause is that the score is derived from distance alone, and the collected bonus has no home of its own. I want a running total of coin points for the current run, kept as a new int field `bonus` next to the other public state. Each tick then computes the score as `(int)(distance/10f)+bonus`. In the coin branch I raise `bonus` by 10, and I also keep the existing `score+=10` so the value for the current tick already includes the coin without waiting a frame.

The code suggests two other routes, and neither fits. Folding the coin into `distance` would keep the one-line formula. But `distance` also drives `speed`, through `260f+distance*0.35f`, and the spawn interval, through `dp(150)-distance*0.006f`, so a coin would speed up the slope and tighten spacing. I could also stop recomputing the score and make it incremental. That means tracking fractional distance against integer truncation and would change how the score relates to distance, which a test can pin exactly today. A separate counter leaves the distance logic alone.

On edge cases, `resetGame` must clear `bonus` along with `score` and `distance`, or a new run would start with the previous run's coins. The collision path sets `hitTimer`, calls `endGame()` and returns partway through the obstacle loop. By then the score for that tick has already been computed with `bonus` included, so a crash keeps the coins. A coin collected earlier in the same backward loop before a crash later in it is also kept, because both the score and the counter were raised. The `scored` flag plus removal still prevents double counting.

`TempleRunView` has the same pattern: `score = (int) distance` each frame, and `score += 30` when a coin is reached while `jumpOffset < dp(60)`. It needs the same treatment, with its own bonus counter, cleared in its reset, added into the per-frame score, and bumped by 30 at pickup. I keep `score += 30` there too for the same-frame reason.

A test should start each game from the lobby, clear the existing obstacles in the ski game, and place a coin obstacle right on the player. After a short run of frames, the ski score should equal `(int)(distance/10f)+10`. Running many more frames should still satisfy that equation. Both checks fail today, since the score falls back to distance alone. For the temple runner, a coin in the player's lane close ahead should leave the score at `(int)distance+30`, both right after pickup and many frames later.